The lyric-style song list looks plain next to the other skins and no longer fits the shared list pieces. A song row cuts its title to one line with an ellipsis. The queue number and the countdown dots do not hold a steady column. The row never says what the mark means. A playlist tile shows a bare number with no label.

I want the lyric song row and playlist tile redesigned. Long titles should wrap and shrink, and the mark should be readable in words. The tile should show its ordinal, a fill bar and a localized song count. The skin must also keep compiling against the shared card and action-slot contract, which now allows empty action slots.

Today `LyricSongRow` lays out a `Row` inside `BoxWithConstraints`. It holds an optional `LyricQueueNumber` sized at 80% of the row height, then a column with a one-line ellipsized title and the singer. `CountdownDots` appears under the title only while `playing`. The title wipe is drawn in `drawWithContent` from a captured `TextLayoutResult` that stays null until the first layout. `LyricPlaylistTile` shows `index + 1`, the name and `playlist.songIds.size` as a raw number. Both use the old `drawBackground`/`drawFrame` parameter names. `ActionSlots` is called with a two-argument lambda over a `List<SongAction>`.

The shared pieces have moved. The card now takes `background` and `focusDraw`, as the neon and ticket skins now do. `ActionSlots` hands the lambda an extra leading argument, and rows accept `List<SongAction?>` so a slot can be empty. This file has to follow that contract or the build breaks. The lyric rows also need the redesign the task describes.

For the song row I pull the cell body into a private holder whose `invoke` runs inside the `BoxWithConstraintsScope`. That keeps `LyricSongRow` focused on card, focus and mark colors. The number column becomes a fixed box of `50.dp * scale`, capped at 80% of `maxHeight`. When there is no mark, the box shows `CountdownDots` in `palette.accentHi` instead of leaving a gap, so the title column never shifts. The title moves to `FitText` with up to two lines and `minScale = 0.55f`, weighted without fill so the singer line keeps its room. The wipe goes through FitText's `onDraw`. I remember that lambda keyed on the `State` object and the colors, not on the progress value, and it reads `b.value` at draw time. That way animation frames still only redraw, as the old draw-phase read did, instead of recomposing. Under the title sits a short gradient bar, the singer at 85% size, and, for marked songs only, `SingingBars` while singing plus the `markText(mark)` label. A quieter option would be to keep the one-line `Text` and merely add the label. It would still truncate long titles, which is the main complaint.

For the playlist tile I add a decorative outlined ordinal at 1.05× tile height, anchored bottom-end and offset down by a fifth of that height so it bleeds off the edge. Its semantics are cleared so accessibility services do not read a stray number. The name gets the same two-line `FitText` treatment. The column's end padding is wider than its start, so text stays clear of the ordinal. A capacity bar uses `playlist.songCount / 200f` clamped to 0.05..1, so an empty playlist still shows a sliver. The count becomes `stringResource(R.string.song_count, …)`. `songCount` and the `song_count` resource probably need confirming or adding elsewhere. The bar width fraction 0.82352936 is a layout choice whose origin is unclear. I also rely on `KtvListPalette` having `subtext`, `accentHi` and `gradient`, which still needs a look.

Edge cases are a row with no mark and no wipe, where `onDraw` is null and the dots fill the cell. Another is a very short row, where the cap on the number cell applies. A playlist with zero songs still gets its 0.05 sliver. The other skins need the same `ActionSlots` lambda shape and renamed card parameters, and the shared `Dp.asSp()` extension form matches how sizes are written here.

A test should pin the capacity clamp: 0 songs gives 0.05, 50 gives 0.25, and 300 gives 1. It should check that the number cell is `min(50dp·scale, 0.8·height)`. It should verify that a null action slot renders as empty, and that the ordinal carries no semantics. A screenshot test could cover a long title wrapping to two lines.